The home screen fragment does not build against the project's real dependencies. It imports several helpers under names that do not resolve to the libraries we actually ship: the screen-size, dp-conversion and preferences helpers from the utilcode library, the dialog class and its view holder from DialogPlus, and the app component, logger, toast and image-request types from our own packages. The fragment should use the proper library and project classes, the same ones the other screens now use, so that the app compiles. The banner, advert, identity and notification dialogs must behave exactly as they do today.

Right now the fragment's imports don't resolve to our real dependencies. The utilcode helpers are pulled in as f_2, q_2 and r_2. The three dialogs (advDialog, notIdentifyDialog, notificationDialog) are typed as com.orhanobut.dialogplus2.b_2, and their content holder is a fully qualified dialogplus2.h_2. Logging goes through common.Logger, and the advert image goes through image.ImageRequestBuilder with load/into. The app component comes from a bare component package. None of these line up with the libraries the project declares, so the file doesn't compile. Other screens are being moved onto the same real names, and this one has to match them.

The mapping follows from how each name is used. r_2.b() feeds dialog widths and the image width calculation, so it is ScreenUtils.getScreenWidth(). f_2.a(60.0F) and f_2.a(65.0F) are margins subtracted from that width, so they are SizeUtils.dp2px. q_2.d() reads and writes "sp_adv_click_time" and "sp_adv_id", so it is SPUtils.getInstance(). b_2.s(context) opens the dialog builder, so it is DialogPlus.newDialog, and h_2 becomes ViewHolder. Logger.log becomes LogUtils.debugInfo. The toast and AppComponent imports move to com.evmelia.partner.tool.app.view.ToastUtils and com.jess.arms.di.component.AppComponent, which the other screens use too.

For the image request, I switch to ImageConfigImpl.builder() with url(...) and imageView(...). That is the request type the mImageLoader call is meant to take. I could keep a small local wrapper with the old load/into shape, but that adds an indirection nobody else uses, and the sibling activity is moving to ImageConfigImpl directly. I keep the scope tight. The short chained calls on the dialog builder and the preferences instance (C, E, z, D, A, G, a, x, m, i, g, p, n) stay untouched. Their names are unclear to me, and changing them would be a behaviour question rather than an import fix. Whether those names resolve against the real classes still needs a look when I build.

The edge cases are mostly about keeping numbers and order. The notification dialog width has to stay screen width minus 60 dp. The advert image height has to stay (screen width minus 65 dp) times height over width, with the float division kept. The 6-hour suppression has to keep its condition exactly. It skips when less than 1000 * 60 * 60 * 6 ms have passed and the stored id equals advBean.getId(). The time and id are still written before advDialog.x() shows the dialog. The product list is still stored on UserEntity before the bus event is built, and only the logging call changes there. The click handlers onEmptyDialogClick, onAdvDialogClick and onNotificationDialogClick just take DialogPlus in their signatures.

The same renaming has to happen everywhere else these names appear. DiscoverShareVideoFragment, CourseDetailActivity and the machine deliver/recycle record screen change alongside this one. If any further files still import dialogplus2 or the utilcode short names, the build stays broken, so I'll search the whole project for those imports before I call it done.

For checks, compiling is the first gate. After that, a test or a manual pass should confirm three things about the dialogs. The identity and advert dialogs open at full screen width, and the notification dialog opens 60 dp narrower. A second advert with the same id within six hours is suppressed, and a new id still shows. The advert image view's height matches the image's aspect ratio over the reduced width. I'd also confirm that the "refresh_data_product_list" event still carries the list that was just stored.